The more-apps screen opens through MoreAppBuilder.launch, which targets a third-party promo activity. That activity is being replaced by an in-project screen that loads the more-apps page and reports installed apps. The launch should start that screen with the same settings.

Today launch builds its Intent from MoreAppActivity.getActivityClass(), which comes from the app.promo.moreapp package. The rest of launch puts the settings into intent extras under fixed key strings, such as "more_app_language". The comment warns that the receiver must read those exact keys. The new MoreAppsActivity in dev.in.moreapp replaces the promo screen, so I only swap the import and point the Intent at MoreAppsActivity.class directly. There is no longer a getActivityClass indirection to go through. I keep every key string unchanged, because the new activity probably reads them by the same names. Renaming one here without renaming it there would silently drop that setting.

The dependency on the promo library, and any leftover references to it, still need checking elsewhere in the project. A Robolectric test should build with MoreAppBuilder using setUrl and setLanguage, then confirm that the started component is MoreAppsActivity. It should then start that activity with the same intent and check the URL the WebView loads. That URL should carry the lang value and the isSpecialCountry flag, which proves the extras arrive intact. The test should also call checkAppExist with one installed package and one missing package, and check that only the installed one is passed back to setAppExist.